The comment-loading code in NewsDetailsActivity casts each entry from getCommentReplyList() to CommentReplyBean, although the list is probably already typed. These redundant casts add noise and hide the real element type. They should be removed without changing which replies appear or in what order.

In both the hot-comment and new-comment loops, NewsDetailsActivity takes up to the first two entries from commentChildBean.getCommentReplyList(). Each entry is cast to CommentReplyBean, wrapped in a NewsDetailRevertItem, and added as a MultipleItem of type 9 to mHotCommentItems or mNewCommentItems. If getCommentReplyList() is declared as a generic list of CommentReplyBean, as it probably is, the cast does nothing. Dropping it leaves behaviour the same and lets the compiler check the element type.

I still need to confirm the declared return type of getCommentReplyList() in CommentChildBean before dropping the casts. If it is a raw List, the code will not compile without them. The same cleanup belongs in NewsAllCommentActivity's reply loops and at the other cast sites that change with this one. There is nothing new to test. The existing behaviour should stay pinned: at most two reply items are added per comment, in list order, with type 9.